The question category request no longer fits the shared networking and cache helpers. The HTTP client call no longer hands back a ready string, and the cache setup entry point has changed. The request should compile again and still load and parse categories as before.

Right now the QuestionCategoryRequest constructor calls CacheManager.init(ctx), although the class never reads the cache. The worker then treats ApiClient.getInstance().getWithParams(url, listParams) as a String, runs it through StringUtils.decode and trim, and parses it into a CategoryList. The shared client now probably returns the raw response body instead of text. The cache is now set up through CacheManager.getInstance(ctx), not init. So this class falls behind the rest of the request and loader classes, which are being moved to the same pattern.

I could drop the cache call entirely, since this request never uses it. I'll keep it as getInstance(ctx), though, so setup order stays the same for any code that expects the cache to exist after a request is built. I'll wrap the client result in StringUtils.readString before decode, the same helper the loaders now use in place of readResponse. A failed read falls into the existing catch block. A test should stub the client body and check that decoding still happens after reading and that categories parse correctly.